When the year's opening imports "Importar Parametros do Sistema" with the delete option on and the organ has no CONTABIL_PARAMETRO row for the previous year, the existing row for the new year is deleted and nothing replaces it. The organ is left with no parameters. In that case the year's row should be kept as it is.

Right now inserirParametros(apagar) deletes the CONTABIL_PARAMETRO row for exercicio and orgao on transacao first. Only after that does it run the select on the previous year. When the select finds no row, nothing is inserted, so the delete has cleared the year's parameters with nothing copied over. The method comment even says the delete still runs in that case. I'll move the delete inside the rs.next() branch so it only happens once a previous-year row exists to copy. It stays on transacao, so a failed insert still rolls it back with the rest of the run. Checking for existence separately before deleting would mean a second query, and the existing select already gives the answer. I'll update the comment to say the year's row is kept.

The test inserts a parameter row for a year whose previous year probably has no row for that organ (2036 with NUM_HABITANTE 5000), so that still needs a look. It then runs the "Importar Parametros do Sistema" import and checks two things: the run reports "Abertura Concluída!", and NUM_HABITANTE is still 5000. A finally block removes the test row.